Included layouts should show the values their parent binding pushes into them during the same binding pass. Today every parent flushes its includes by calling executePendingBindings on them directly, which probably defers to the containing binding and re-enters it instead of running the child's own bindings. All generated bindings should flush includes in one consistent way.

At the end of executeBindings, this class calls checkerSummary.executePendingBindings() on every pass, whatever the dirty flags hold. The same pattern appears across the other bindings, such as the profile, settings, sign-in and password screens. For an included binding, executePendingBindings probably hands off to its containing binding, which is the parent that is already executing. That means the child may not apply the values pushed into it during this pass. I plan to route every include flush through one protected base-class helper, executeBindingsOn(child), that runs the child's bindings directly. Patching each call site separately would spread the same logic over many files.

Each included binding still needs a look, since every call site has to switch together. A test should set a value on a parent whose include reads it, run executePendingBindings once, and check that the included view shows the new value. While I'm in this file, I'll also correct the comments in the constructor and onFieldChange so the slot descriptions match what is registered: slot 0 is viewModel.checkRequest and slot 1 is viewModel.loading.